The wall-jump handler is named `kick`, which reads like kicking a player from the server and hides what it actually does. Give it a name that says it performs the wall jump, so the session code and its comments are clear to future readers.

Right now the sneak-release-then-sneak-again check inside the session tick calls `kick(p, tool, hit)` and returns its negation. The comment above that call says kick always returns true, so a wall jump always ends the session. The method sits under a "Wall jump: push off the face and up" comment. It pushes the player along the face normal, away from the wall, with the configured forward and upward boosts, and it applies the slip cooldown. In a Bukkit plugin, "kick" strongly suggests `Player.kickPlayer`, so the name is misleading, and the only clues otherwise are the comments at the call site and above and inside the method.

I'll rename the method to `wallJump` and reword the call-site comment to match. Behaviour stays the same: same parameters, still always returns true, and the session still ends. As far as I know that call is the only caller, but I should search for any other reference to `kick` before renaming. There is no logic change here, so a test only needs to confirm that a wall jump still ends the session and still applies the boost.